The reset-password screen does not react properly once the reset-email request finishes. A wrong email or a dropped connection should each produce its own message: a failed status for bad credentials and a retry prompt for network trouble. Success should be confirmed, unexpected errors shown and logged, and the loading indicator should always go away. Right now these outcomes are probably not reaching the screen, so users get no clear feedback on whether the reset email was sent.

ResetPasswordCoroutine calls sendResetEmail with the email held in the state view model. It then switches to Dispatchers.Main to run one of the ResetPassword* UI steps, and hides the loading indicator in a finally block. It catches InvalidCredentialException and NetworkFailureException from app.errors. The reset call goes through Firebase, so what it actually throws is probably FirebaseAuthInvalidCredentialsException or FirebaseNetworkException. If so, the two specific branches never match and every failure falls into the generic Exception branch. The UI steps are also built with no arguments and never invoked. They need the fragment to reach its views, so as written nothing on screen probably changes.

I keep the local names InvalidCredentialException and NetworkFailureException but bind them by import alias to the Firebase types. That way the catch order and the catch clauses stay as they are. The sign-up coroutine catches the Firebase exceptions directly, and this keeps the two flows aligned. Every step, including ResetPasswordShowErrorAndLog with the exception, gets the fragment and is invoked on the main dispatcher. I should check that each ResetPassword* class takes the fragment in its constructor and exposes invoke.

Order matters. The specific Firebase catches must stay ahead of the Exception catch. Hiding the loading indicator stays in finally, so it runs on success and on every failure path. A test should make sendResetEmail throw each Firebase exception in turn, then a generic one, then nothing. It should confirm the matching UI step runs on the main thread and that the loading indicator is hidden every time.